The car-loan test for Job 36 reaches the loan by opening the account tab, waiting for a row that reads "רכב" and clicking it. That is not how the job starts: the customer taps a link to her car loan and expects the app to open it once she has signed in. The test also only prints the loan details instead of checking them. It should start from that link and confirm what the screen shows before the early repayment runs. That means the amount left to pay, how many payments are made out of the total, and the next two monthly payments.

Today `loanDetailsShownAndPartOfItRepaid` signs in with the plain `signIn()` and clicks `navigate_account`. It then awaits `CheckingAccountFragment` and searches its view tree with a private `withText` helper for the "רכב" text. From that text it climbs parents until it finds a clickable row and clicks it. After that it reaches `ExistingLoanFragment`, waits for `existing_loan_left_to_pay_content` to fill and prints `leftToPay` with the screen texts to stdout. So the details screen is never really asserted. Only the final balance after the repayment is checked. The route it tests is also not the one the job describes.

The job begins with a tapped link. So I want sign-in to carry an intent holding a VIEW action and the loan's URI, and I want the app to route there after the password login. `SignedInUser` gets an overload `signIn(Uri link)` that builds the launcher `LightActivity` from an intent with `ACTION_VIEW` and the link as data. The old no-argument `signIn()` passes null, so other tests keep the plain launch. In this test I call it with `pepperBank://loans/L401` and go straight to `SignedInUser.reach(main, ExistingLoanFragment.class)`. I considered keeping the tab walk and only adding assertions. It would still check a flow the job doesn't describe and keep the brittle text-search-and-climb logic. With the link, the `CheckingAccountFragment` import, the `ViewGroup` import and the `withText` helper all become dead, and I drop them.

For the assertions I collect `SignedInUser.texts(details)` into a list once and use `shown.toString()` as the failure message of the two list checks, so a mismatch there shows everything on screen. The amount left must equal "\u200E₪14,250". The test must keep the left-to-right mark, since that is what the text holds, so comparing it against "₪14,250" alone would fail. The progress text "18/36" must be present. "745.20" must appear exactly twice, for the next two monthly payments, and I check that with `Collections.frequency` rather than `contains`. A missing or extra payment row is then caught.

One edge case needs a look. The link handler has to survive the login bounce: the launcher starts `AuthenticationActivity` first, and only after that returns should the loan open. `reach` should find the flow activity either way, but if the app drops the intent data during authentication the test will hang at `await`. That would be the failure I want surfaced. The loan ID "L401" is probably the ID of the first loan in the mock customer, the same object read as `loan`. I should confirm that against the mock data.

The repayment half stays as it is. It clicks `existing_loan_pay_loan`, reaches `PayLoanFragment`, waits until `totalAmountLeftToReturn` drops below 14250.0, and asserts 13750.0. I also update the class comment so it no longer mentions the account tab.